Several commands behave wrongly after the move to the me.calvadex package. The spawn command edits a level looked up by its third argument instead of the level being played. The update notification's Download action still carries the old com.example action name. Wireless packet sends and "player not found" replies do not match the formats and keys the rest of the game expects. Each should work consistently again.

The spawn command parses optional x, y, w and h, falling through to its case 2 branch that reads x from arg[1]. It then calls setNaN on LReg.getByName(arg[2]).start and reports that same bound. So arg[2] serves both as a possible coordinate and as a level name, and with a short argument list that lookup can fail. Start is a final Bound that is mutated in place, and setNaN leaves any NaN field unchanged. Applying the values to LReg.active.start, and reporting with toSimpleString on it, changes exactly the level in play. A test should check that a spawn call with only x moves x and keeps y, w and h, and that it works whatever the other arguments hold.

The "new" case builds a PendingIntent for IntentReceiver, still using request code 0 and FLAG_UPDATE_CURRENT, with action com.example.boxgame.UPDATE. The receiver now lives under me.calvadex and forwards to Main with me.calvadex.boxgame.UPDATE, so the sender should use that name too. In the wireless send path, the receiving side probably expects a suffix on each packet, so I append "@0". I still need to check what that suffix means to the parser. The not-found reply switches to the key "wireless.cantfnd", and I need to confirm that key exists in the language files so the reply does not fall back to raw text.